The config implementation classes (StalenessConfigImpl, WaitConfigImpl, NetworkStalenessConfigImpl, RetryPolicyImpl, RetryConfigImpl and probably others) still depend on local annotation packages and an older duration helper. They should use the standard AndroidX annotations, JetBrains contract annotations and the shared core DurationUtils. That keeps the module consistent with the rest of the project and lets tooling understand the annotations. Behaviour must not change.

StalenessConfigImpl imports Keep and NonNull from a bare annotation package, a Pure annotation from contract, and DurationUtils from app.util2. Pure is used with the same shapes as JetBrains' Contract: pure = true, value " -> new" on defaults(), "_ -> new" on fromJson, and pure = true on the getters. So I can switch to org.jetbrains.annotations.Contract by renaming the annotation, keeping every argument as it is. Keep and NonNull go to androidx.annotation. DurationUtils comes from com.kochava.core.util.internal instead of app.util2. The new class probably has the same toMillis semantics, but I should still check that. getStalenessMillis depends on that conversion for its 250 ms floor, and other classes depend on it for the zero clamp and seconds-to-millis conversion.

I'm choosing direct replacement over keeping thin local aliases. Aliases would leave two annotation vocabularies in the codebase, and IDE and lint inspections only recognise the real Contract and androidx annotations. The same edit applies to WaitConfigImpl, NetworkStalenessConfigImpl, RetryPolicyImpl, RetryConfigImpl and probably further config classes. The build needs the androidx.annotation, JetBrains annotations and core module dependencies, which still needs a look. Tests should confirm that defaults and fromJson give the same values as before. They should also confirm that staleness below 250 ms, including zero or negative input, becomes 250 ms, and that negative network change intervals become 0.